The helpers that turn settings objects into JSON and read JSON back into lists are moving to an extension-call style, read as "value.toStringJson()" and "json.toListModel(...)". The settings-menu utility still calls them the old way, with the value passed as the first argument, so it no longer matches how the rest of the project uses them. The utility should use the same calling style. Saved and default settings files must keep exactly their present format: enums by name, fields under their property names, and no transient callbacks. Otherwise files already on players' devices stop loading.

In SettingMenuUtil, setDefaultSettings picks a category and hands saveJsonToFile the serialized default list for that category along with its file name. getDefaultJson maps a file name to the serialized defaults and returns "" for an unknown name. The parsing method has a when over SettingCategory, and every branch calls toListModel(jsonData, SettingParam::class.java). The comment there already says the category does not change the result. All of these calls use the old style, with the object or string as the first argument, so they break once the helpers take a receiver. The plan is a mechanical switch to receiver calls: settingsCategoryControl.toStringJson(), jsonData.toListModel(SettingParam::class.java), and the same for the other categories.

The when in the parser is redundant, and I could fold it into one call. I am leaving it alone. This step is only about the calling style, and keeping the branches means the structure stays the same if one category ever needs its own parsing. For the same reason the else -> "" fallback in getDefaultJson and the file-name constants stay as they are. Other callers probably need the same update, for example SettingGameButtonUtil and its toModel and toStringJson uses, and SettingsMenu. I still need to look through the project for any remaining old-style calls.

The main risk is a change in format, not in compilation. A test should serialize a SettingParam list containing a SEEKBAR SettingDeep that has a callback set. It should check the exact JSON string, which must show the enum by name, every deep field by property name, and no callback. It should then check that reading that JSON back with toListModel gives a list equal to the original.